Tapping the title bar is meant to scroll the matching tab's list back to the top, but in FindFragment (the "发现" tab) nothing happens. The handler registers with the greenrobot EventBus, yet it never receives TitilebarClickEvent. This tab should scroll to the top the same way the other tabs are expected to.

FindFragment registers with org.greenrobot.eventbus.EventBus and unregisters when torn down. It relies on a method named onEventMainThread(TitilebarClickEvent) to scroll its list to the top when the event tag matches the "发现" tag set in initView. The greenrobot EventBus does not find handlers by method name. It looks for the @Subscribe annotation, so this method is never picked up. Registering a class with no annotated subscriber methods probably fails at runtime as well.

My fix is to annotate the existing method with @Subscribe(threadMode = ThreadMode.MAIN) and import Subscribe and ThreadMode. This keeps delivery on the main thread without renaming anything or changing the tag check. ShowOrderFragment, ExperienceFragment, DiscountFragment and SearchDiscountFragment need the same annotation. Their handlers that take Object would then receive every posted event, which still needs a look. A test should post a TitilebarClickEvent with the "发现" tag and check that the list scrolls to the top. It should also check that a different tag leaves the list where it is.